ServicesLinksActivity calls methods with single-letter names, `fragmentTransaction.b(...)` and `actionBar.c(...)`. These names are not part of the FragmentTransaction or ActionBar API the activity uses. The activity should show the services list fragment in its container and set the action bar title to the services string, using the real API calls.

Right now the activity builds a ServicesListFragment and passes it to `fragmentTransaction.b(R.id.container_frameLayout, fragment)` before committing. It then sets the title through `actionBar.c(R.string.adx_services)`. What those letter names stand for is unclear, and they probably don't resolve against the support library's FragmentTransaction and ActionBar. The intent is plain from the arguments: a container id plus a fragment means putting the fragment into the frame, and a string resource on the action bar means setting the title. I'll use `replace` and `setTitle(int)`. `replace` rather than `add` keeps a single fragment in the container if the setup runs again. `setTitle(int)` takes the resource id directly, so no string lookup is needed.

The same letter-named calls appear across other activities and fragments. Examples are `actionBar.c` for titles, `.b` on transactions and tabs, and `getSupportFragmentManager().a` for lookups, and they need the same mapping. I'll check that each one matches its arguments. A test should confirm that the container holds a ServicesListFragment and that the toolbar shows the adx_services title.